The GraphQL adapter for the current mobile tracking vehicle query, and its siblings in app.graphql.adapter, import from short packages (jj, l1, p1, vj) with an unclear CustomZalreNix type. Those packages do not match the Apollo Kotlin runtime or the Kotlin standard library that the rest of the app should build against. The adapters should compile and behave as normal Apollo adapters on the real runtime, so that the generated query classes and the HTTP client can use them without a shim layer.

VehicleAdapter2 implements Adapter for CurrentMobileTrackingVehicleQuery.MobileTrackingVehicle. Its fromJson and toJson take a CustomZalreNix as the second argument, and it pulls CollectionsKt, Intrinsics, JsonReader, JsonWriter, Adapters and NullableAdapter from packages whose names say nothing. These classes line up one for one with types the project should already have: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, the Apollo api Adapter, Adapters, NullableAdapter and CustomScalarAdapters, and the reader and writer in the api json package. So the fix is to point every import at those real types and change the second parameter of both overrides to CustomScalarAdapters. I won't keep a local alias package, because that just keeps a second copy of the Apollo API to maintain.

I'm leaving the parameter name customZalreNix as it is, along with the "customZalreNix" text passed to checkNotNullParameter. That only shows up in the message thrown on a null argument. Renaming it across every adapter would make a type fix harder to review. The reader loop that reads fields by their RESPONSE_NAMES index shouldn't need any change. Still, I need to check that each Adapters helper the body calls exists with the same signature in the library. In LanguagesAdapter the Adapters.nullable, list and obj calls have to become direct NullableAdapter, ListAdapter and ObjectAdapter constructors, and CreatePlaceDataAdapter needs the same kind of change. So I'll check each adapter's body rather than assume the imports are enough. PersonAdapter and MqttConnectionAdapter get the same import and signature change.

The other adapters in the package probably need the same treatment before the module compiles. A test should round-trip a MobileTrackingVehicle through toJson and fromJson with an empty CustomScalarAdapters, to confirm field order and nullable handling. It should also check that passing a null reader still fails with the "reader" parameter message.